The handpicked session list screen has fallen out of step with the reworked session list state and list wrapper that the other session screens now use. When sessions load, it should still show them, and the filter icon should still switch between plain and full as filters change.

Right now, on a Success state, the screen maps `it.data` through `createSessionItem` and assigns the result to `adapterWrapper.items`. The Success state probably exposes its list as `items` now, judging by the preview screen. The wrapper now offers a `setItems` function and has moved the `items` setter's JVM name to `replaceItems`. I switch to `it.items` and call `adapterWrapper.setItems(...)`, the same as the preview and download screens. Assigning the property would still compile in Kotlin, but the explicit call keeps the screens consistent.

`updateFilterIcon` reads the menu through `optionsMenu`. The base activity now also has `currentMenu()`, which returns the same menu, so I use that. The null-safe chain stays, so an icon update before the menu is inflated is still a no-op. The icon rule itself stays the same: a null or empty filter shows the plain icon, and any active filter shows the full one. A test should check that a Success state fills the adapter with one item per session and then shows the content. It should also check the icon for null, empty and non-empty filters.